CourseStudyFragment no longer compiles against the current base classes. The view-setup lifecycle hook it overrides has been renamed to a single name shared by activities, fragments and dialogs. DownloadedCourses has also moved out of the util package. The fragment should build and initialise its views exactly as before.

Right now CourseStudyFragment overrides onInitView(Bundle) and calls super.onInitView. Inside that override it registers with Bridge, calls its own no-argument initViews(), and calls initPresenter(). The base hierarchy now uses one hook, initViews(Bundle), across fragments, activities and dialogs. Sibling fragments such as PackagesListFragment and PackagesSubListFragment already override initViews(Bundle) and call super.initViews, and BaseFragment now defines that method. So the old @Override no longer matches anything. I probably need to rename the override and the super call, keep the body unchanged, and point the DownloadedCourses import at the download package.

Renaming is better than adding a bridging method in the base class, because every other subclass is being moved to the same name. The tricky part is the existing no-argument initViews(). It becomes an overload of the Bundle version. Java resolves the two by arity, so the call inside stays on the local method and does not recurse. That overload still needs a look to confirm the signatures really differ. A test should show that opening the fragment registers with Bridge exactly once and sets up the views and presenter.